The coupon wall screen carries leftover and opaque code. A block runs when a URI is present and assigns the request code a value that its own comment says it already holds, so it does nothing. The grid layout and the item spacing test raw view-type numbers (1, 65537, 2), and a reader cannot tell which rows these mean. I want this cleaned up so the screen reads clearly and stays correct if the adapter's view types change. Behaviour must not change.

Right now `CouponWallItemActivity` checks `getUri()` and, when there is a URI, sets `networkReqCode = NetworkApi.COUPON_INDEX`. The comment next to it says `networkReqCode` is already 556, so the assignment leaves the value unchanged whether or not a URI is present. That makes the whole block dead, and I can delete it. Before I do, I still need to check that nothing else reassigns `networkReqCode` before `onCreate` gets here, and that `COUPON_INDEX` really is 556. If either is false, removing the block would change which request the screen sends.

The second problem is the magic numbers. The `SpanSizeLookup` gives span 2 to view types 1 and 65537, and the `ItemDecoration` spaces only type 2. The comments don't tell me what these are; they only say that types 1 and 65537 take the full row and that grid cells get the spacing. So the cleanest fix is to refer to constants on `CouponWallAdapter`: `TYPE_BANNER`, `TYPE_FOOTER` and `TYPE_COUPON_ITEM`. I'd rather use the adapter's own constants than define local ones in the activity, because then there is a single source of truth. If the adapter doesn't expose them yet, or they are private, that needs a look. Their values must be exactly 1, 65537 and 2. They also have to be compile-time constants, or they can't be used as `case` labels.

A test should pin down that the banner and footer positions still get span size 2 and coupon items get 1. It should also check that the spacing decoration still applies only to coupon items. Finally it should confirm the request code is the same with and without a URI.